A banner ad view built with only a Context is not usable. Setting or reading its ad listener, ad size or ad unit id fails, probably with a null-pointer error. These calls should work and keep the values given. Once a size is set, the view should measure to that size. Until then, it should still measure as empty (0×0).

The `b(Context)` constructor in `b` only calls `super(context)` and leaves the delegate field `a` null. The public accessors such as `getAdListener` probably forward to `a`, so any of them throws on a view made this way. Measuring an empty view works today and gives 0×0, which suggests `onMeasure` already copes with a missing size. I will give this constructor its own `auy` instance, as the other construction paths probably do. Adding a null check to every accessor would spread the fix across many methods and hide the missing state, so I prefer the constructor fix. I still need to check that a fresh `auy` leaves measurement at 0×0 before any size is set, so the existing assertions keep passing.

I will extend the existing test in `bTest` rather than add a new one. After the empty measure, it sets an `AdListener`, an `AdSize` of 320 by 50 and a unit id string. It then checks that the getters return the same listener and size objects and an equal id. Finally it measures again with UNSPECIFIED specs and expects the width to equal `size.b(context)` and the height to equal `size.a(context)`. This pins down both the delegation and the measured size.